The snapshot profiler quietly aggregates per-class durations, but nothing ever surfaces them while a replay runs. When debug logging is on, each completed capture should log how long each view class took in that capture, along with the running average snapshot duration. At any level other than debug, nothing should be logged. That lets developers spot expensive views without extra tooling.

Today recordSnapshot walks a ViewNode tree. It bails out early unless a logger exists with DEBUG enabled, and it updates the global entries map per viewClassName using extras?.lastUsed, which defaults to 0. It then recurses into children. Nothing tells a root call apart from a child call, so there is no point where a whole capture is known to be finished and can be reported. My fix is an optional capture map, passed down through the recursion, that collects this capture's time per class. A null map marks the root. Once the children are done, the root bumps snapshotCount, adds the summed capture time to totalDuration, and logs one SnapshotDurationMessage per class seen, sorted with DescendingByValueComparator on the entries, followed by AverageDurationMessage. I prefer this over counting in every call because the counters should move once per capture, not once per node.

Whether snapshotCount is still incremented anywhere else in recordSnapshot needs a check, or captures will be counted twice. The early return for non-debug loggers already covers the INFO case. A test should assert that a class line and the average line appear at DEBUG, and that no "=====" lines appear at INFO.